In SearchScreen, the search-suggestion error list sits in a local variable called `list1`. The name says nothing about what it holds, which makes the snackbar error-handling effect harder to read and maintain. It should be renamed to something descriptive. Behavior must not change.

SearchScreen reads `searchViewModel.searchSuggestionState.value.error?.errors` into a local named `list1`. A LaunchedEffect keyed on that value then checks whether the first error has a non-empty message. It skips errors whose type contains "UnknownIdentifierException" and otherwise builds a snackbar from the first message, falling back to the unknown_error string. The name `list1` hides that these are suggestion errors, so anyone reading the effect has to trace back to the declaration. I'm renaming it to `suggestionErrors` to match the state it comes from.

This is a pure rename. The declaration, the LaunchedEffect key, the null and empty check, the exception-type filter and the message lookup all need to use the new name. The logic stays exactly as it is, including `first()` versus `get(0)`, because mixing a refactor with behavior changes would blur review. The key is still the same list value, so recomposition and effect relaunch behave as before. No tests need to change. The check is that the screen compiles and the snackbar still appears for non-UnknownIdentifierException suggestion errors.